The request-handling activity has many statements that compute a value and then throw it away. String resources are fetched in catch blocks and never used, and strings are assembled for intents, packages and error codes and then dropped. They make the error paths harder to read and suggest logging that never happens. The password/biometric settings screen has the same kind of leftovers and is being tidied alongside. I want these no-op statements gone. Every visible behaviour must stay the same: the result codes returned to callers, the messages shown to users, and the order of setResult and finish.

In this activity the error and diagnostic paths are full of expression statements whose results nothing uses. Catch blocks call getString(AppResourceIds.logTag) and discard the string. Elsewhere, a new StringBuilder is chained with getString(AppResourceIds.errorPrefix), a space and a numeric code, and then dropped. The same happens with "Intent: " plus the action and calling package, and with "returnToken: " plus the return intent. None of these values goes to a log, a field or a return value. They look like diagnostics but do nothing except allocate and waste a resource lookup.

The cleanup is to delete these statements outright. Another option would be to turn them into real Log calls, since the code seems to want a tag and an error prefix. But that would add new output on paths that handle caller identity, hashes and signed data, and nobody has asked for logging. I would rather leave these paths quieter than start writing package names, intents or token-related values somewhere. If logging is wanted later, it can be designed on purpose.

Next I need to be sure the deletions do not change behaviour. StringBuilder.append has no outside effects. Appending returnIntent only calls its toString. getString could in principle throw if a resource id were missing. Inside a catch block that would skip the following showMessage or finishWithResult call. The resource ids probably exist, so removing the calls only removes a theoretical failure. Everything that matters stays in place: the messages passed to showMessage, the failureMessage override below Android R, printStackTrace, and the finishWithResult codes 403, 401, 402, 406, 419, 427 and 407. In the token return path, setResult is still called before putExtra("data", …) and finish. Leaving that order alone keeps this change purely subtractive.

The caller check also stays exactly as it is. The verifier.verify call and the condition that exempts one named package must not change. Only the discarded string built just before finishWithResult(403) goes away. The same holds for the hash, securityError, signedData, tokenParts length and certHash branches: each keeps its condition, response code and early return.

The settings screen gets the same treatment. Its catch blocks call getString(AppResourceIds.GENERIC_ERROR) without using the result, and those calls should go too. Its Toast and showStatus calls stay, including the one that really uses ENABLE_FAILED_MESSAGE. Once both files are done, AppResourceIds.logTag, errorPrefix and GENERIC_ERROR may have no remaining references. That still needs a look across the project. If they are unused, removing the constants and their resources is a separate decision, not part of this change.

Tests should pin down that the outcomes are identical. An unverified caller still gets 403. A bad hash still yields 401 and a missing security check yields 402. Empty signed data returns its own status code, a wrong token part count gives 401, and a certificate hash mismatch gives 406. The back key returns 419 and consumes the event. The file-processing and token-building failures return 427. The biometric failure paths still show the same user-facing text. Code size shrinks, but the results returned to callers must not change.